Across many activities, a method named ensureContentContainer does unrelated jobs: loading repayments, showing an amount, setting up a header, reading intent extras, and more. The name hides what each call does, and that makes the screens hard to read and maintain. Each one should be named for what it actually does.

In RepaymentActivity, ensureContentContainer requests page pageIndex of repayments and merges the result into the list. It is called from onCreate after showLoading, from the refresh callback after the adapter is invalidated, and from the load-more callback once pageIndex is incremented. The load-more call happens only when hasMore is true. The name says nothing about that. The same name is reused in other activities for quite different work: showing the money amount in RechargePayActivity, header setup in AboutActivity, reading intent extras in InvestmentActivity, attaching a refresh listener, and so on. A reader who sees the call in onCreate cannot tell what it does, so I am renaming each method after its real job. Here it becomes loadRepayments. This is a rename only, with no change in behaviour or call order.

The method is public. Before renaming it I still need to search the project for callers of RepaymentActivity.ensureContentContainer outside this class. I also need to confirm that BaseV2Activity declares no ensureContentContainer that these classes override. If the base class did declare one, renaming would quietly break an override instead of just changing a name. No new test is needed beyond a compile and a check that the first page, refresh and load-more still fetch the expected pages.